When the video call page's certificate fails validation, the warning dialog offers a "keep going" button that loads the page anyway. A call page with a failing certificate should never load. The warning should let the user cancel only, and there should be no way to continue past the error.

In FMCVideoCallActivity, onReceivedSslError builds an AlertDialog that shows the invalid-certificate message. The dialog has two buttons. The positive button, labelled R.string.keep_going, is wired to SslProceedListener, which calls proceed on the SslErrorHandler. The negative button, labelled R.string.cancel, uses SslCancelListener. Because of the positive button, a single tap loads the call page despite the bad certificate. I keep the dialog and the cancel button as they are and drop only the positive button. I could instead change the listener so the proceed path cancels, but a button labelled "keep going" that does not keep going would mislead the user. The SslProceedListener import becomes unused in this class and goes. Its javadoc should say that the warning no longer offers it. Whether anything else still uses that class needs a look.

A Robolectric test should feed the activity's WebViewClient an SSL error using a handler whose proceed throws. It should then check that the latest dialog's positive button is GONE, click the negative button, idle the main looper, and assert that cancel was called.